GeneralLinkActivity (and similar screens such as VideoExplaination) extends a KeyguardHelper base class from a dispatch package. It also pulls logAppAction from an androidx.appcompat.widget location that doesn't belong to the app. These screens should rest on the standard activity base and the project's own logging helper, so they build cleanly and stay maintainable.

GeneralLinkActivity declares itself as KeyguardHelper() and imports logAppAction from androidx.appcompat.widget. That is not a package the app owns, and it is unclear why the helper would live there. The class only needs normal activity behavior: onCreate calls super and setContentView on R.layout.youtube_activity. So I'll make it extend AppCompatActivity directly and import logAppAction from com.midavel.theteachingapp.utils, next to SharedPreferenceHelper and AppActions. The dispatch.KeyguardHelper import then goes away. I'm keeping a plain AppCompatActivity rather than keeping KeyguardHelper as an intermediate base, because nothing in what I see depends on behavior specific to it. I should still check that nothing else in this class calls KeyguardHelper members.

The same swap applies to VideoExplaination and to the click-dispatching classes that cast payloads to KeyguardHelper, which should cast to AppCompatActivity. Those classes also use the unclear AlertDialogBuilder type, which should become MaterialAlertDialogBuilder. A test should at least confirm that the activity launches and still logs its AppActions event through the relocated helper.